Inserting a picture from a file through the Insert menu does not work correctly when a drawing is already selected on the page. The picture should be added as a drawing of its own, and the drawing the user had selected, including any shapes already drawn on it, should stay on the page. Today that existing work appears to be lost or replaced.

The insert-picture path probably goes through NewDrawingListener and a file chooser, then loads the image into the page's current item. When a drawing is already selected, the picture most likely ends up in that item's place, or the item is overwritten, instead of a new drawing being created next to it. I need to confirm this in the listener and in whatever it calls to place the image on the page. The fix should always create a fresh drawing for the picture and append it to the page. Clearing or reusing the selected one is the wrong choice because it silently discards the user's shapes. I also need to check what becomes current afterwards so that ItemList stays consistent. A page with nothing selected should still work as before.

The test should reproduce the case exactly. It starts a new project and draws a triangle through mouse press and release events on TileCell.mainView. It asserts that the canvas holds one shape, so there is a real selected drawing with content. It writes a small PNG with ImageIO before drawing, then inserts it through the chooser, and asserts that drawingsOnPage() is 2, meaning the original drawing survived and the picture was added.